The Contact HR form fragment is hard to read and maintain, and parts of it probably do not work. Its lifecycle overrides, argument and resource lookups, analytics tracker, logging calls and navigation helper all use short, unclear names instead of the standard framework and library names. Its view-binding annotations name no view ids, so the form's fields may never be bound. I want the fragment to read like the other cleaned-up fragments in the app and to work the same way. The form should open, track its screen, validate input and move to the confirmation screen after submission.

Right now ContactUsFragment overrides methods named d, t and u and calls helpers such as a(...), h(), l(), m(), n() and g(bundle). The tracker field is typed h_2, the screen-view hit is built through e_2.d_2, logging goes through h.a.a_2.a, and navigation goes through Screens.showFragment. From what the bodies do, I can work out the intent. d reads the bundle and sets up adapters, so it behaves like onActivityCreated. t starts the presenter and sends a screen view, so it matches onStart. u stops the presenter, so it matches onStop. a(R.string...) returns text, like getString, and l() supplies a Context and receives onBackPressed, like getActivity(). m() returns string arrays, like getResources(), and h() returns the arguments bundle, like getArguments().

The binding problem is more than naming. Each @BindView has no id. ButterKnife needs an id to know which view to bind, so these fields (back, error, submit, email, phone, comments and the layout wrappers) probably never get bound. If they are null, the code in onActivityCreated would crash when it touches importantNote or area. The view names line up with resource ids in an obvious way: R.id.back, R.id.error, R.id.area_layout, R.id.help_layout, R.id.comments_layout and so on. I need to check these ids against the layout file, because a mismatch would only fail when the view is bound.

I will move to the names the rest of the app already uses, not invent new ones. RegistrationFragment, FeedbackFragment and HomeFragment are getting the same treatment. They use Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), Timber.d for debug logs, and Navigator.showFragment(getFragmentManager(), ...) in place of Screens. Matching them keeps the fragments consistent, and the old Screens references can then be retired across the project. Leaving the odd names in place behind wrapper methods would only hide the problem. The comments that mention d() and t() need to name onActivityCreated() and onStart() instead, or they will point at methods that no longer exist.

The behaviour must stay the same. The "CONTACT_TYPE" key is still written in newInstance and read in onActivityCreated. If either side is renamed, contactMethod stays null and the switch in onStart throws a NullPointerException. The tracked screen name stays "Contact HR Form Screen". onFormSubmitted still tags the confirmation fragment with ContactUsConfirmationFragment.class.getName(). The touch listener still returns false, and the area and help fields still have no key listener. getActivity() can probably return null if a click arrives after the fragment is detached, but the old l() calls had the same exposure. The @OnClick annotations on backButtonClick and the submit handler still carry no ids, and they still need a look.

Other parts of the project depend on this file compiling. BaseFragment has to expose the standard lifecycle methods, so the @Override annotations must still resolve. ContactUsPresenter's start and stop are unchanged. Navigator must exist with the same showFragment signature that Screens had, and since the other fragments already call it that way, it probably does. Anywhere else that calls Screens.showFragment or uses the unclear tracker types will probably need the same update.

A test should check that every bound view is non-null after the fragment is created. It should also check that the area and help adapters load R.array.areas and R.array.contact_help_options. Starting the fragment should set the tracker's screen name to "Contact HR Form Screen", send one screen-view hit and start the presenter, and stopping it should stop the presenter. A ContactMethod passed to newInstance should come back after onActivityCreated. Each error method should set the right string on the right layout, and onFormSubmitted should push the confirmation fragment with its class-name tag.